On the live gift purchase screen, the buy button shows and hides exactly like the insufficient-balance warning. When the balance does not cover the selected quantity, both appear together; when it does, the button disappears. The button should show only when the warning does not.

Inside the 0x429 dirty-flag block, the binding feeds honeyellValue14, goldValue3, quantityValue7 and selectedGiftValue2 into LiveBuyGiftViewModel.setDisplayTextWarning twice: once for mboundView13, the warning, and once for mboundView14, the buy button. So the button shares the warning's visibility, which is backwards: someone who can afford the gift has no button, and someone who can't sees the warning with a live button next to it. The block comment even says both slots get the warning treatment.

I'll drop the second adapter call and set mboundView14's visibility from mboundView13's after the warning has been applied: GONE when the warning is VISIBLE, VISIBLE otherwise. Reading the warning view keeps a single source for the balance rule, rather than adding an inverted adapter that copies the comparison. Order matters, since the warning must be set first. A warning that is INVISIBLE rather than GONE would still show the button, which is probably fine, but I should check what setDisplayTextWarning actually sets. I'll update the comment to match. A test should cover an affordable quantity (button shown, warning hidden) and an unaffordable one (the reverse).